Short informational messages in the app go through several different helpers: showText, showToast, showToastText and showToastRes. Some take the activity as an argument and some are called as extensions. Every screen should use the one shared way of showing an info message. That keeps the calls consistent and means the messages can be changed in one place. The invitee pet profile screen still uses the old helper.

In InviteePetProfileActivity, three paths still call showText(this, message). These are the "RemoveInviteeFail" case, the error branch of the remove-invitee subscription, and the ppivEnable check when the pet has no tracker. The same kind of calls elsewhere are moving to a Context extension, showInfoText, with showInfoRes for string resources. That covers SafetyZoneListActivity, BasePetSettingActivity, AddFriendHolder, UserRegisterActivity and TransferFragment. This screen should follow them, so I swap the import and change each call to this.showInfoText(...), passing only the text.

I keep the messages and conditions exactly as they are. The null-checked message in the fail case still only shows when it is present. The no-tracker branch still calls callback.invoke(false) and returns before the event is recorded. The text is still built with String.format from getString2(R.string.pet_without_tracker) and pet.name. getString2 now also takes optional format args, but I leave that call alone to keep this change a plain helper swap.

I still need to check whether showText has other callers before anyone removes it. A test should check that a pet without a tracker rejects the toggle and shows the formatted pet_without_tracker text through the new helper.